The head grid view's methods have single-letter names such as a and b, so callers like HeadTarget cannot tell whether a call sets a plain drawable or a tinted one. Give these methods descriptive names that callers can read, with no change in behaviour.

HeadTarget forwards Glide lifecycle events to headGridView. The placeholder in onLoadStarted (only when it is non-null) and the error drawable in onLoadFailed both go through the two-argument a(index, drawable). The loaded resource in onResourceReady goes through the three-argument a(index, resource, mask). One name does two different things, told apart only by argument count. I am renaming the grid view's methods to setDrawable, setDrawableTinted and setCoverDrawableRes (the old b). The other option is to leave the short names and add comments at each call site, but those would drift, and every caller would still have to guess.

The rename touches every caller. The school PK result fragment calls a and b on its user grids, so it needs updating too, and I still need to search the project for other uses of the grid view. Behaviour should stay identical: placeholder, error and tinted-resource drawables land at the same index as before. A compile check plus a quick visual check of the head grids is enough.